The argument checks for selectors 12 and 13 in the skip1 frame reject valid calls. Selector 12 should accept any exception (a Throwable). Selector 13 should accept a component, two strings and an object array. Mismatched calls fail before the procedure ever runs.

Today selector 12 in the match dispatch accepts only a skip1 instance as its single argument. Selector 13 expects a skip1, then a Component, then two Strings. That shape looks like the module instance has been prepended as an extra leading parameter. The real callers pass an exception to selector 12. For selector 13 they pass a component, an event or method name string, another string, and an Object[] of arguments. So the first check, or a later shifted one, fails and the caller gets -786431 or a later code.

I'll correct the types in place rather than loosen them all to Object. That keeps the per-position error codes meaningful, and the nested order still stores each value only after the earlier ones pass. The other frame classes (skip3, skip5, skip6, click2, click3, click6, click7, start) share the same mismatch and get the same fix. A test should check that a Throwable passes selector 12 and a non-Throwable returns -786431. It should also check that for selector 13 a wrong fourth argument, such as a String, returns -786428.